The interstitial display code in InterstitialManager is hard to follow because of unclear names and a bare number. The ad dialog is called dialogBis, a screen density value used for sizing a button is called textDensity, the close button's click parameter is called referer, and the 160 in the close-button sizing has no explanation. Anyone maintaining the ad popup has to guess what these mean. The names should say what the values are and the number should be self-explaining, so the code reads clearly. How the ad looks and behaves, including the close button's size and timing, must stay exactly the same.

Right now the method that shows the interstitial creates a Dialog named dialogBis with no title bar and the advertisement view as its content. It makes the window background transparent, sets it fullscreen, and shows it. A close button is added to it after a delay, and it is dismissed either from the close button's click handler, after a one-second delay, or from the single-tap handler that opens the store URL. The "Bis" suffix tells a reader nothing; it is the ad dialog, and nothing else in the method competes for that role. So I am renaming it adDialog everywhere it appears: creation, requestWindowFeature, setContentView, getWindow, show, both dismiss calls, and the delayed addContentView.

Next is the close-button sizing. The code reads getDisplayMetrics().density into textDensity, although no text is involved. The value is the display density scale, and it is used to turn the button's pixel size into inches: pixels divided by density times 160. If that comes out under 0.3 inch, the size becomes 0.3 times density times 160 pixels. I am renaming the variable density. The literal 160 is the baseline dpi, and Android already names it DisplayMetrics.DENSITY_DEFAULT, so I am using that constant in both places instead of introducing a local one. The existing comment about the 0.3-inch minimum then lines up with code that says what it does. DisplayMetrics needs to be imported in this file if it isn't already, which I still need to check.

The arithmetic has to stay identical. Today the divisor is textDensity * 160.0F, a float, and the fallback is 0.3 * textDensity * 160.0, a double. DENSITY_DEFAULT is an int, but density is a float, so density * DENSITY_DEFAULT is still a float product. In the fallback, the leading 0.3 makes the whole expression double. The comparison against 0.3 and the final int cast therefore behave as before, and 160 is exactly representable either way. The starting size, 3 * (isPortrait ? width : height) / 24, is not touched.

The click listener's parameter is called referer, which suggests HTTP rather than a View. It is never used inside onClick, so renaming it to view is purely cosmetic. There is no clash, because the touch listener's own view parameter lives in a separate anonymous class. The anonymous classes capture adDialog through the final local, the same way they captured dialogBis, so the renaming stays inside this method's body. The same kind of tidying is going on in AdManager, which replaces status-code literals and View visibility integers with named constants. That work is independent, and this file doesn't depend on it.

Since nothing changes at runtime, a test should pin down the close-button size. For a fixed width, height, orientation and density, including a low-resolution case where the 0.3-inch minimum applies, the computed btnCrossHeightWidth must equal what the old expression gave. Beyond that, a manual check that the dialog still shows, the close button appears after its delay, and both dismiss paths reset shown is enough.